The AudioDecoder class is full of redundant casts and a stray no-op call. Fields that already have the right type get cast to that same type: the null check on codec in build(), uploader.scheduler, uploader.eventStore and uploader.clock in execute(). A leftover sqliteStore.getClass() also sits before the update. All of this makes the code harder to read and keeps an import that serves only a cast. I want it cleaned up with no change in behaviour.

Today build() checks the codec field for null only after casting it to InstanceFactory. A cast does not change whether a reference is null, so a plain this.codec != null check means the same thing. The construction call still needs its casts where a specific type is required, so I leave those alone. In execute(), uploader is already an EventUploader. Its scheduler, eventStore and clock fields probably already have the types WorkScheduler, EventStore and Clock, so casting them again adds nothing. I need to confirm those declared types in EventUploader before dropping the casts, or the code won't compile. Once the Clock cast is gone, the time.Clock import has no other use in this file, so it goes too.

The sqliteStore.getClass() call works only as an implicit null check. Removing it changes one thing: if sqliteStore were ever null, the NullPointerException would come from the update call on the next line instead. That is the same exception, thrown just one statement later, and NextCallTime construction has no side effects I know of that would run first, so it is acceptable. The arithmetic stays the same: clock time plus response.nextRequestWaitMillis, still written only when status == 1. A test should pin down that build() still throws IllegalStateException with "Missing required property: factory." when codec is null. It should also check that a status-1 response stores next call time equal to clock time plus the wait, for example 1000 plus 500 giving 1500.